The click listener for the kitchen printer form relies on null-check helpers with unclear one-letter names, `Intrinsics.h` and `Intrinsics.g`, and `KProperty` and `Intrinsics` are not imported. The file should compile against the standard Kotlin runtime and read clearly, like the other observer and listener classes being updated.

Today `onItemClick` takes the fragment and reads `AddPrinterKitchenFragment.BINDING_PROPERTIES` as a `KProperty<Object>[]`. It null-checks the fragment with `Intrinsics.h` and the `tfNumberProcessItem` view with `Intrinsics.g`. After that it sets the view's visibility from the clicked position: position 0 gives GONE (8), any other position gives VISIBLE (0). Neither `KProperty` nor `Intrinsics` is imported, and the one-letter methods hide what each check means. I am mapping `h` to `checkNotNullParameter`, because it guards the captured `this$0`. I am mapping `g` to `checkNotNullExpressionValue`, because it guards a binding field.

I am only adding the `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics` imports and renaming the two calls. The message strings and the visibility logic stay as they are. The same rename runs through the sibling observers, such as `AddPrinterObserver` and `CustomerFormConsumer`, so every file needs the identical import pair. A test should check that position 0 hides `tfNumberProcessItem` and that any other position shows it.